The stasis entity exposes its synced and captured state through Java-style getter functions such as getForm(), getRemaining(), getLifeTicks(), getMuzzle() and getFrozenRiderSpeed(). Callers like the stasis renderer have to write entity.getForm() and entity.getLifeTicks() instead of reading values the way Kotlin code normally does. Other spell entities are being tidied the same way. The wanted outcome is that callers read this state as plain read-only Kotlin properties, with the values and clamping behaviour unchanged, so the code reads naturally and stays consistent across the spell entities.

Today SpellStasisEntity has a set of one-line getters. Some read synced tracker values through field_6011.method_12789: FORM, REMAINING, LIFE_TICKS and CASTER_UUID. Others return private backing fields: casterUuidField, muzzleField, aimField, stacksField, chargedField and frozenRiderSpeedField. getForm has a real body. It reads the FORM byte and clamps the ordinal into the SpellForm entries range, so a bad synced byte cannot index past the enum. None of these take arguments or have side effects, so in Kotlin they are really read-only properties written as functions.

I plan to turn each of them into a val with a custom getter: casterUuid, form, remaining, lifeTicks, casterUuidClient, muzzle, aim, merchantStacks, chargedAtFreeze and frozenRiderSpeed. The getter bodies stay the same, so nothing changes at runtime. The form getter keeps its clamp and the comment explaining it. I'm using computed getters rather than stored vals because the synced values can change at any tick, and the backing fields are assigned elsewhere. Caching them would be wrong. I'm leaving getShellColour alone for now; it could be converted later in the same way.

One name-clash risk needs care. Inside this class, `aim` may already be a local name. The positioning code near the top builds a class_243 from aim.field_1352 and aim.field_1350, which is probably a local or parameter. A local shadows the new member property, so that code keeps its meaning, but I should check it compiles cleanly and doesn't warn in a confusing way. Because Kotlin compiles each property to a getter method of the same name on the JVM, any Java-side caller of getForm() still sees the same method names. Kotlin callers, however, must switch to property syntax.

Within this file, internal uses such as the RAIN radius check in the tick method and the particle `when` switch to `form`. SpellStasisRenderer moves to entity.lifeTicks, entity.remaining and entity.form. Other callers probably exist, such as SpellStasis.thaw and whatever reads muzzle, aim, merchantStacks, chargedAtFreeze or frozenRiderSpeed. I still need to find and update each of them. The parasite and web strand entities get the same treatment alongside.

Behaviour should be identical, so a test should pin down the getters rather than anything new. With a bad FORM byte, for example one above the last ordinal or a negative value, form must still clamp into range. Before initFreeze, form must return the first entry. remaining and lifeTicks must reflect the tracker values. frozenRiderSpeed must stay NaN when no rider speed was given.